The group management screen has no test for renaming a group to a name that is too short. Today only the "unknown group closes the screen" case is covered, so a regression in rename validation would go unnoticed. When a user opens the name option and enters a very short name such as "ab", the app should refuse it. It should show the app's own short-name tip as a toast and leave the displayed group name unchanged. I want a Robolectric test that pins this behaviour down, so the refusal and the exact message stay stable.

ManageGroupActivityTest opens the screen through its open helper and checks only that an unknown group id finishes the activity. The rename path is not tested. It starts when the name option is clicked, which pops an AlertDialog with a text field and a positive button. If that path's length check or message changed, nothing would catch it. I can seed a cached group with GroupTestSupport.cachedGroup("Trail Crew", "Weekly trail work") and open it by GroupTestSupport.GROUP_ID. From there I can drive the real dialog.

The dialog is an androidx AlertDialog, and I grab it with ShadowDialog.getLatestDialog(). I assert it is non-null first so a missing dialog fails clearly and not with an NPE. I don't want to depend on an internal view id for the input, so I walk the decor view recursively for the first EditText. That is the same approach another dialog test in the project uses. It also keeps working if the field sits in a custom layout. I type "ab", click BUTTON_POSITIVE, and idle the main looper so any posted toast lands.

The test checks two things. First, the latest toast equals getString(R.string.edit_name_tips), taken from the resource and not a literal. Second, nameOption.description still reads "Trail Crew", which proves the short name was neither applied locally nor reflected in the UI. This needs imports for R from com.boiseriders, plus ShadowDialog, ShadowLooper, ShadowToast, DialogInterface, EditText and assertNotNull. I should probably check that nameOption and its description field are reachable from the test package. The exact length threshold isn't pinned here, only that "ab" is rejected.